The widget type that every theme initializer receives, and that the scroll bar stylers look up and cast to, is called `Widget2`. The name says nothing about what the type is. It reads like a temporary copy of `Widget`, so anyone writing or reading a theme initializer has to dig into the class to learn what it means. I want it named `PlacedWidget` throughout, including the `initialize` signature that implementers write and the comments that mention it. Theme behaviour must stay exactly the same: the same buttons found, the same states attached, the same skipping when a part is missing.

Today `ThemeScrollBarStyler.initialize` takes an `ElementMap`, a `TextureLoader` and a `Widget2`. It stores the loader in `theme`, attaches a root appearance, and then uses `appearance.getParentOfType(Widget2.class)` to find the enclosing widget. From there it calls `getWidgetByThemeElementName` with `false` to look up `verticalIncreaseButton`, `verticalDecreaseButton` and `verticalSlider`. Inside the slider branch it does the same lookup from the slider's appearance to find `verticalButton`. Each found part is then cast with `(Widget2)` so `getAppearance` can be called. For the two arrow buttons and the thumb, that call is repeated once per state: "default", "mouseHover" and "pressed". The slider itself gets a single appearance with no state set. Nothing about this logic is wrong; the problem is only the name `Widget2`, which shows up in the signature, in each `getParentOfType` class literal, in every cast, and in a comment explaining where the lookup starts.

I'm treating this as a straight rename to `PlacedWidget` with no behavioural edits. I could leave `Widget2` in place and add `PlacedWidget` as a subclass or alias, or keep a deprecated shim so existing initializers still compile. The code argues against that. The lookups go through `getParentOfType` with an exact class literal, and the casts name the type directly. With two names in play, some initializers would search for one class and some for the other. Whether a subclass would still satisfy the old lookups depends on how `getParentOfType` matches, and I'd rather not depend on that. A single type under a single name keeps every lookup and cast consistent.

Every use has to move together. That means the parameter type of `initialize`, the class literal in all four `getParentOfType` calls (three from the root appearance and one from the slider's appearance), and all the casts before `getAppearance`. If I change the signature but miss a class literal, the build still succeeds as long as the old name exists. At runtime, though, that lookup would search for the wrong type and could come back empty or fail. The comment about the lookup starting from the enclosing widget also needs the new name, so it keeps describing the code accurately.

The edge cases should behave exactly as they do now. A null from `getWidgetByThemeElementName` still skips that whole block, and a missing slider still means the thumb is never looked up. The casts stay unchecked, so a theme part that isn't this widget type fails the cast as it always has. The order of `setElementMap`, `setState`, `add` and the `onAttributesInitialized`/`onChildrenAdded` hooks must not shift, because the comments note that reordering changes what each element sees.

Outside this class, the `ElementInitializer` interface's `initialize` declaration has to change, along with the widget class itself. The other scroll bar initializers use the same pattern and need the same edits in their signatures, lookups, casts and comments: `ScrollBarThemeStyler`, `VerticalScrollBarSkin` and `ScrollBarThemeBuilder2`. There are probably more callers of `Widget2` elsewhere in the project, and I still need to search for them.

A test should confirm that behaviour is unchanged. Styling a scroll bar that has all four parts should attach three appearances to each arrow button and to the thumb, with states default, mouseHover and pressed in that order. A scroll bar with no slider should skip the thumb without error, and one with a missing arrow button should still get the rest of its styling. It's also worth checking that no source or comment still refers to `Widget2`.